The home screen fragment and its helpers use local names that hide what they hold. A function called isLastVisible returns a position, not a true/false answer. Totals are held in tv1, tv4 and tv3. Chart loops use getVal and `val`, and a callback parameter is the backticked `object`. Each time someone reads or changes the totals carousel or the chart code, they have to decode these names, and the boolean-sounding name has already needed a comment to explain it. I want these names to say what they mean. Behaviour must stay exactly as it is.

The scroll listener on rv_totals calls isLastVisible(), and the result goes into a when with branches 1, 3 and else. The function wraps findLastCompletelyVisibleItemPosition(), so it returns an Int that is -1 when nothing is fully visible. The name reads like a predicate, and the comment above the when has to warn that it is not a boolean. I'll rename it lastFullyVisiblePosition so the name states what comes back. The comment can then just describe the value. The when branches stay untouched: 1 hides the right arrow, 3 hides the left one, and -1 and 2 show both.

The chart helpers loop over bills[0..2]. The max helpers call each bill `get` and its quantity getVal or getVal1/getVal2, and the bar-building loop uses a backticked `val`. These become bill and quantity/quantity1/quantity2. Keeping the backticks on `val` and `object` only adds noise, and in onSuccessObj the parameter can simply be obj. Kotlin does not bind overrides by parameter name, so renaming it in the APIResultInterface override is fine. Only the references inside the body need updating: the null check and the cast to Total.

In setData and getDefaultTotalDataset, tv1, tv4 and tv3 don't match anything here. I'll name them receivedTotal, unclearedBills and consumption after the strings they carry. The list order must not change. The comment in setData says the arrow logic in onClick assumes exactly four items at indices 0..3. The scroll branches on 1 and 3 depend on that order too. So the list stays received, uncleared, consumption, nextRead.

I considered going further: pulling the repeated "strip after the dot, then toLong" code into a helper, or swapping the integer parse for a decimal one. Either would change semantics or at least needs its own review. The integer-part truncation and the "-" check in setData, which sets the amount to "0.000", are existing behaviour I'm not touching in a pure rename. The same limit applies to the sibling files that get the same clean-up: dialogBuilder in the consumption dialog, calendarMin, which actually feeds maxDate, the sydney marker for a branch location, the one-letter b bundle, and the getAppVersionResponseCall variables in the verify-code calls. Names only, logic left as it is.

Edge cases are mostly about shadowing and scope. The new local names must not collide with fields. totals is a field and the new names don't clash with it. quantity1 and quantity2 are local to the loop. If any other code in the fragment calls isLastVisible, it needs updating as well. It is private, so a search within the file should be enough, but I'll still check the whole file before compiling. showAddSubscriptionTypeDialog has a default argument, so any caller passing b = by name would break. That needs a search across the project.

No behaviour changes, so a test should pin what already holds. The arrow visibility should match the last fully visible position for values -1, 1, 2 and 3. The totals list should have four items in the order received, uncleared, consumption, next reading, both for the defaults and after setData. The chart max should still use the integer part of decimal quantities. A clean compile with every reference resolved is the main check, along with a manual scroll through the carousel.